Code throughout the app fetches localized strings through one shared accessor on StringResources, and that accessor is being renamed so its role as the localizer is clear. The entity code for related content still uses the old name. It reads the plural and singular names of each entity type, the "what does the Bible say about" section title and the "see also" section title. Every caller has to move to the new name so the project still builds, and the text users see must not change.

Right now RCEntity gets all of its user-facing text through StringResources.instance.getStringResource(key). Two switch statements on entityType map Unknown, Person, Place, Thing, Event and Topic to the plural keys, such as "rg_people" and "rg_places", and to the singular keys, such as "rg_person" and "rg_place". Any other value returns null. The sections builder wraps "rg_what_does_the_bible_say_about" in String.format("%1$s:", …) for the title of the section holding EntityXrefsNode. The nested RelatedEntitiesSection passes "rg_see_also" to its super constructor. None of this logic is wrong. The only problem is the accessor's name, which is changing to StringResources.localizer across the codebase.

I could keep instance as a deprecated alias next to the new field and leave this file alone. Other call sites are being moved to localizer directly, though: the annotation type titles in AnnotationsPagerFragment, the server error mapping in MelvoVioAccountManager, the color names in ColorListPreferenceArrayAdapter and the recommended group in ReadingPlanPreferredTranslations. So the plan is probably a full sweep with no alias, and an alias would leave two names for one thing. I will change only the receiver of each getStringResource call and keep the keys, the switch arms, the null default and the format string exactly as they are. Behaviour should not change at all.

The same sweep also renames a SettingsManager read method from getSetting to readString, which is a related rename in MelvoVioAccountManager. RCEntity has no settings reads in the parts I am touching, but I should still search the whole file for getSetting, and for any other use of StringResources.instance outside these hunks. Those do not include the MakeSection titles "Maps" and "Charts", which are literal strings and do not need a change. The declaration of the accessor in StringResources itself, and any Kotlin callers using property syntax, still need checking so that nothing refers to the old name.

The main check is that everything compiles with no reference to StringResources.instance left. A small unit test should pin down that, for each EntityType value, the plural and singular name methods return the string for the same key as before. An unmapped type should still give null. The section titled with "rg_see_also", and the one titled with the formatted Bible-question string ending in a colon, should keep their exact text.